This group-buy detail fragment no longer builds. It still refers to names that the rest of the project has moved away from: an adapter base class with an unclear name and methods called `a` and `b`, `app.session.AppSession`, `getFdManager`, `getActivities`, `ApiClient.isSuccess`, `onSuccess`, `StringUtils.scale`, `UrlUtils.encodeUrl`, `DialogUtil.showConfirmDialog`, and older names for the share-info methods.

The fragment should compile against the current APIs and keep its current behaviour: paging, the login-gated cart badge, the add-to-cart, favourite and checkout flows, and sharing. Until then it blocks the build, along with its sibling detail screens.

The fragment mixes current and stale identifiers. Some of its response listeners already implement `onResponse`, but `addCartCallback` still overrides `onSuccess`, and the wrapper listener calls `callback.onSuccess`. Several response handlers check the result with `ApiClient.isSuccess`. `onResume` gates `canAddToCart` and the cart badge on `getActivities()`, and that comment describes the same gate. The pager adapter extends a support class with an unclear name, `s_2`, and overrides `a(int)` and `b()`. Nothing here compiles against a `FragmentPagerAdapter`, which expects `getItem(int)` and `getCount()`.

The cause is a project-wide renaming that this file missed. The related classes show where things now live. `GroupBuyDetailActivity`, `SpecialInfoFragment` and `GoodDetailFragment2` use `FragmentPagerAdapter`, `session.AppSession`, `getAppSession()`, `isLoggedIn()` and `StringUtils.dpToPx`. `SpecialInfoFragment` also uses `getShareTitle` and `getShareImageUrl` for sharing. I want to align this file with those names rather than add compatibility shims or aliases under the old names. Shims would keep two vocabularies alive across the codebase, and the sibling files are already being moved the same way.

The share methods need the most care. They are `@Override`s of the interface that `SharePopup` reads through `setShareInfo(this)`. Their names must match that interface exactly, or the class fails to compile as an implementation. The methods become `getShareImageUrl` for the raw first image, `getShareImagePath` for the encoded form, and `getShareUrl` for the SKU-based link. The two share guards, in the share button's click listener and the `R.id.share` case of `onClick`, must call the renamed image getter. `getShareImagePath` should keep returning null when the URL is empty and otherwise pass it through `UrlUtils.encode`. I still need to confirm that `encode` behaves like the old encoder, and likewise `dpToPx` versus `scale`. The back-to-top threshold and the share dialog's width and height both depend on that conversion.

The adapter's behaviour has to stay fixed. `getItem(position)` returns `fragments.get(position)` and `getCount()` returns `fragments.size()`. `selectTab` relies on index 0 being the info page and 1 the intro page, so the list order must not change. `shopConfig` should come from `getAppSession()`, and the import becomes `session.AppSession`. The login-redirect dialog moves to `DialogUtil.showDialog` with the same arguments. That keeps the rule that only a "fail" response with res "user_info_error" shows a dialog.

I also want the comments that name these identifiers to follow them. The `onResume` note should mention `isLoggedIn()`, and the back-to-top note should mention `dpToPx`, so the explanations match the code. Beyond this file, any other caller that still uses the old names needs a look, because the renaming is probably wider than the files I touch here.

Testing starts with a clean compile of this fragment and its siblings. After that, a test should pin down that sharing opens only when both the title and the image URL are non-empty. `getShareImagePath` should return null for a missing image. `onResume` should re-enable add-to-cart and update the badge only for a logged-in user, hiding it with INVISIBLE at zero. The pager should report exactly as many pages as `fragments` holds, in the same order. The favourite handlers should still flip `isFavorite` and the icon only when `checkResponse` accepts the response.